The calendar code in the dashboard fragment identifies java.util.Calendar fields by bare integers: 11, 12, 13 and 14 for the time of day, 5 for the day of the month, 7 for the day of the week and 2 for the month. A reader has to know the Calendar constant table, or trust a nearby comment, to tell what is being set or stepped. The same pattern shows up in a few activities. I want every one of these calls to name its field, so the code explains itself and a wrong field stands out in review. Behaviour must stay exactly the same.

In the month grid setup, the fragment sets calendarData on a Calendar. It zeroes fields 11 through 14, sets field 5 to 1, reads field 7 as firstDayOfWeek and adds -(firstDayOfWeek - 1) to field 5. It then fills calendarDays, adding 1 to field 5 each pass until the list holds 42 entries. The previous and next month handlers add -1 or 1 to field 2. The comments already describe the intent: clear to midnight, move to the 1st, back up to Sunday, step whole months. Only the raw numbers hide it. Those numbers map to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK and MONTH. Using those names means the compiler folds them to the same ints, so behaviour cannot change.

I am keeping this purely mechanical. I could move to java.time, or add a helper that returns midnight on the 1st, and the repeated zeroing invites that. But either one changes behaviour around time zones and DST, and either one widens the review. Here the fix only makes the code readable. The Sunday-start grid stays hardcoded even in locales whose week starts on Monday, because that is existing behaviour and I am not touching it. The same cleanup belongs in UpdateAvailability's date picker, in AppointmentReqActivity's weekday headers and in RescheduleActivity's one-year limit. Comments there that only translated numbers into names can be trimmed. Comments that explain intent stay.

A test of the grid should pin the behaviour down. Binding a month whose 1st is a Wednesday should give 42 midnight dates, starting three days before the 1st, on a Sunday. Stepping back from January should land on December of the previous year. These results should match before and after the rename.